The PDF viewer screen refers to its layout, views, string, and menu entries by raw integer literals such as 2131492894 and 2131296337. This makes the code hard to read and fragile. Nobody can tell which view or menu item a number means. If the resource table is regenerated and IDs shift, the screen quietly binds the wrong views or ignores its share and search actions. The screen should refer to each resource by its symbolic name, in line with the other screens getting the same treatment, and its behaviour should stay exactly as it is.

Today the activity's onCreate calls setContentView with a bare integer. It finds its root view, toolbar, and ad banner by numeric IDs, and sets the action bar title from a numeric string ID. The fragment transaction replaces into a container given as a number. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares the selected itemId against two literal integers to tell share from search. None of this says what it refers to. All of it depends on the generated resource values never changing. That assumption breaks as soon as resources are added or reordered.

The fix is to import the app's R class and use R.layout.activity_pdf_viewer, R.id.pdf_root, R.id.toolbar, R.id.ad_view, R.id.pdf_container, R.string.pdf_viewer_title, R.menu.pdf_viewer_menu, R.id.action_share and R.id.action_search. I could instead keep the numbers and add named constants to this class, but that would only rename the fragility. Going through R lets the build resolve the values, and it matches the other fragments and utilities being converted alongside.

The branch in onOptionsItemSelected needs care. It uses negated comparisons, itemId != share and then itemId != search, before falling through to super. The share-versus-search routing has to stay identical, so I only swap the operands, not the structure. I also need to confirm that each name actually maps to the integer it replaces. Otherwise a mismatch would compile cleanly but bind the wrong view, menu, or string. The "pdf_viewer_fragment" tag and the commitNow call stay as they are. Depending on how the resources are compiled, R.id values may not be compile-time constants. That matters only if they ever end up in a switch, and here they are used in if comparisons.

A test should launch the activity and check that the toolbar title matches the pdf_viewer_title string. It should check that the fragment is attached under pdf_container with its tag, that the options menu contains the share and search items, and that selecting each one reaches its own handler rather than super.